In tool.copyFile, if reading the source or writing the destination throws, the input and output streams are never closed, so file handles leak. Both streams should be closed whether or not the copy finishes, and callers should still see the same exceptions.

Today copyFile opens a FileInputStream on srFile and deletes any existing dtFile. It then opens a FileOutputStream, copies in 1024-byte chunks until read returns 0 or -1, and closes both streams only at the end. If the delete, the output stream's constructor, a read or a write throws, control skips both close calls, and the input stream, and possibly the output one, stays open. I'll wrap the work in nested try/finally. The outer block closes in, and the inner one, entered once out exists, closes out. If the FileOutputStream constructor throws, in still gets closed.

I'm not catching anything. The method still declares IOException and FileNotFoundException, so callers see the same failures, and the log line still runs only on success. I'm avoiding try-with-resources because it may not fit the Java level this Android code targets, which needs a check. One edge case: if close throws inside finally, it can mask the original exception. That is acceptable here. A test should make the source read fail partway and check that both streams end up closed and the exception still reaches the caller.